The view binding classes for several screens, among them find-id start, sign-up terms, find-password auth and the Elvino calendar, are tied to a local binding interface and lookup helper with unclear names (w9.a_2, w9.b_2 in some files, RootBinding and ViewBindingUtil in others). They take layout and view ids from holders that are named differently from file to file. We want every binding to implement the standard AndroidX ViewBinding contract and find children through the standard AndroidX lookup. Layout and view ids should come from one shared resource source. Then the bindings work with AndroidX-aware code and stay consistent. Behaviour must not change.

Right now FindIdStartFragmentBinding implements w9.a_2. Its inflate uses AppResources.Layout2.fragment_find_id_start, always with attach set to false, and adds the root to the parent only when asked. bind walks a labelled missingId block and resolves btnVerify, ivTopIcon, llInfo and tvTitle one at a time through w9.b_2.findChildViewById using AppResources.Id constants. On any null it breaks out with id still holding the failed lookup. Other bindings in the project do the same job through RootBinding and ViewBindingUtil, or through an imported AppResources. The contract is the same everywhere, but the names differ. Anything generic written against androidx.viewbinding.ViewBinding can't take these classes.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding. I'll swap the helper calls for androidx.viewbinding.ViewBindings.findChildViewById and pull ids from app.resources.ResourceIds2 and app.resources.ViewIds. The lookup order, the null checks and the labelled-break flow stay exactly as they are, so the id reported for a missing view doesn't change. I'll keep the local interface alive as a bridge only if something still uses it; probably nothing does once every binding moves. Keeping the fully qualified AndroidX names in this file, instead of adding imports, keeps the edit small. The find-password binding does import them, and either style works. I still need to check that the root getter matches ViewBinding's getRoot signature, and that ResourceIds2 and ViewIds carry the same int values as the old holders.

The same edit has to go through every binding that uses w9.a_2/w9.b_2 or RootBinding/ViewBindingUtil: sign-up terms, find-password auth, the calendar and the rest. Anything that casts to the old interface needs a look too. A test should inflate each layout and check that the fields are non-null. It should also bind a layout with one child removed and confirm that the exception still names the missing id. Finally, it should assign each binding to an androidx ViewBinding reference and check that getRoot returns the inflated root.